The reimbursement (报销) add-screen test stops right after the invoice picker fills the form and takes a screenshot. Nothing checks that a filled reimbursement can actually go through. It should not rely on a picture. The test should go on the way a user would. Split the 500 total between a transfer to the supplier, 300, and cash, 200, and confirm the settlement total. Save a draft and submit it. Then, logged in as the approver, confirm that the document sits in their pending list with the right amount. Without that, regressions in saving, submitting or routing go unnoticed.

Today the test drives the add-reimbursement activity through the invoice picker. It taps send and then calls StandIn.screenshot with "baoxiao-2-filled". That proves the form renders and nothing more. The settlement split, the draft save, the submit and the approval routing are never checked, so a break anywhere after the picker still passes.

I want to drop the screenshot and run the real flow. The settlement section has two lists. zhuanzhangListview holds the bank-transfer line, which should already carry the supplier 滨江文具有限公司 from the invoice. xianjinListview holds the payment modes. I take row 0 of the transfer adapter, assert the supplier name is there, and type 300 into the field that currently shows "0.0". For cash I walk every row of the modes adapter and fill moneyTv with 200 only on the row containing 现金. That way the test does not depend on which position cash has, which could change with configuration. Then I assert that getJiesuanTotal() is 500. That confirms the split adds up to the invoice amount before anything is sent.

Next I tap zanTv and wait for the toast 保存成功. One edge case is that the flow's submit element has to be ticked before submitting. So I click item 0 of yaosuListview and then tap submitTv, waiting for 提交成功. I wait on toasts because those are what the user sees. I need a small helper that turns a text into a Callable comparing it with StandIn.lastToast(), for use with waitUntil. I should check that lastToast exists on StandIn and returns the latest message.

To check routing I log in as shenpi with StandIn.login and then fetch the list the way the list screens do. That means reading EntitySp.CHAT from the EntitySp.ENTITYNAME preferences and posting to EntitySp.LISTPATH with the dto SAP.R0, through NetworkService.getPostResult. I look for the row whose 编码 equals fee.code. I could drive the list UI instead, but querying the same endpoint is less brittle and still checks what the approver would see. That dto name is my guess at the pending-approval list and still needs a look. Fetching 50 rows on page 1 should be enough for a fresh test backend.

The test should pin down four things. The supplier row exists. The total equals 500. Both toasts appear. The approver's pending list contains the document with 金额 equal to 500. New imports are needed for Context, ListView, RuntimeEnvironment, the JSON classes, EntitySp and NetworkService. The test method probably has to declare throws Exception because of the JSON parsing.